The result receiver that StructureManager uses has a `$` in its class name, which looks like a nested-class binary name rather than a real top-level type. It reads awkwardly and is confusing to reference. The class should carry a plain name, and StructureManager's call sites should keep working unchanged.

StructureManager builds a result receiver in two places. The clear-database path passes request code 0 with a notification URI built from parentId. The upload-check path passes request code 1. Both create the receiver with `this`, a main-looper Handler and the notification URI, then start the request through RestHelper. The receiver is a top-level class named `StructureManager$StructureResultReceiver`. The `$` is legal in Java, but it is unclear why it is there. It looks like a compiler-generated inner-class name and makes the class hard to find and refer to.

I'm renaming the class to `StructureResultReceiver` and keeping it top-level, rather than folding it into StructureManager as a real nested class. That is the smallest move: its fields, constructor signature and behaviour stay as they are. Both constructions in StructureManager then need the new name, and other references to the old name probably exist elsewhere and still need a search. A compile check is the main thing to confirm. A test only needs to show that both request codes still reach StructureManager through the renamed receiver.